The edge-lighting radio listener still reaches into the activity's lazy holders to get three slider maximums. These are the notch top width, the notch bottom width and the water-drop top width. Each read is `.getValue()` plus a cast to `Number` and `floatValue()`, while the other maximums are read through plain getters. The activity is being converted, and these fields are probably no longer reachable this way. All maximums should be read the same clean way, so the listener keeps compiling and restores the saved slider progress unchanged.

When the user picks the notch option, the listener shows the width bars. It sets `sbTopWidth` and `sbBottomWidth` progress to the saved `ColorPalette` value divided by a maximum, for example a top width of 30 against 120 giving 0.25. The water-drop branch does the same for `sbWaterTopWidth`. Three of these maximums come from reading `topWidthMax`, `notchBottomWidthMax` and `widthWaterDropMax` directly on the activity, calling `getValue()`, casting to `Number` and taking `floatValue()`. Height and the radii already go through getters such as `getHeightWaterDropMax()` and `getTopRadiusWaterDropMax()`.

The activity is moving to Kotlin alongside the binder and initializer changes. Lazy-backed properties there probably expose only getters, not the delegate fields, so the direct field access likely stops compiling. I'll switch the three reads to `getTopWidthMax()`, `getNotchBottomWidthMax()` and `getWidthWaterDropMax()`. That matches the pattern the neighbouring lines already use, instead of keeping the raw delegate visible to Java. I need to confirm those getters exist on the activity with these names and return a float. If they return an Int, the division changes meaning, and the progress would become integer-truncated or need a cast. The same holds for the existing water-drop getters.

Nothing else in the listener's branches changes: the show/hide logic and the other progress lines stay as they are. A test should select each radio option with known saved values and maximums. It should assert that the resulting progress equals the saved size divided by its maximum, such as 0.25 for 30 over 120, and that it is fractional rather than zero.